Every time the app saves a stats buffer, the encryption uses the same IV. That IV comes from a fixed string kept in the app's shared preferences, with a built-in default, so each save of the day is encrypted under an identical IV. Each saved buffer should get an IV of its own. The file must still carry everything needed to read it back, so a stored file can be decrypted without depending on a preference value. After repeated hourly saves, the saved stats must still load and contain their expected fields, such as the date.

Right now both the encrypt and decrypt methods in OidtCrypto read the "key" entry from the "oidt" shared preferences, falling back to "acmepowermon". They turn that string into UTF-8 bytes and pass the bytes to GCMParameterSpec with a 128-bit tag. The IV therefore depends only on that preference value. It is identical for every buffer encrypted with the loaded key, and two saves of oidtcurrent.txt begin their encryption from the same parameters. Decrypt works only because it rebuilds the same string.

I want each encryption to draw a new IV from SecureRandom. I'll use 12 bytes, the usual GCM IV size, held in a GCM_IV_LENGTH constant. The IV has to travel with the data, and the simplest way is to write it ahead of the ciphertext in the returned array. Encrypt then produces IV plus ciphertext-and-tag, copied into one array with System.arraycopy. Decrypt builds the GCMParameterSpec straight from the first 12 bytes of the buffer using the offset and length constructor. It then runs doFinal over the rest of the buffer, from GCM_IV_LENGTH for buffer.length minus GCM_IV_LENGTH bytes. The code hints at another option: keep using the preferences and store a random IV there. That would still leave one IV shared by every file until it was rewritten, and files would depend on a preference value. A prefix keeps each file self-contained.

Dropping the string conversion means getBytes("UTF-8") is gone. UnsupportedEncodingException is no longer thrown anywhere in either try block. Since it is a checked exception, its catch clauses have to be deleted or the code won't compile, and the import goes with them. The import of SecureRandom comes in.

Now the edge cases. If decrypt is handed a buffer shorter than 12 bytes, the GCMParameterSpec constructor throws IllegalArgumentException. I'll add that to the first multi-catch so decrypt logs it and returns null, the same way it already handles its other failures. A buffer that has an IV but is too short for the tag, or that has been tampered with, should fail inside doFinal with a BadPaddingException subclass. The existing catch already handles that. Files written under the old scheme have no IV prefix. Their first 12 bytes will be read as an IV, authentication will fail, and decrypt will return null. I need to check that callers of decrypt treat null as "no saved stats" and start fresh instead of crashing. Probably they already do, since null was a possible return before, but I still need to look.

Nothing else in the two methods changes. The cipher transformation, the tag length, the key loading and the null-on-failure return all stay as they are.

The test in OidtServiceTest should pin down two things. First, after an hourly alarm triggers a second save, the first 12 bytes of oidtcurrent.txt differ from those of the previous save, so each save really gets its own IV. Second, the saved stats still decrypt and parse, with savedStats() still reporting a "date" field. That shows decrypt finds the IV where encrypt put it.